Two problems in the message handling of MainService. First, a goto-type-6 VIP text message whose str2 payload cannot be parsed is dropped without leaving any trace, so bad payloads are impossible to diagnose. Second, the push notification for a chat message looks up the sender's user info by the wrong id. This can show the wrong person or no notification at all. Both should be fixed.

For MsgGotoText messages with getGotoType() equal to 6, the code parses chatModel.getStr2() as JSON and reads the "vip" object and its "type" int. A malformed string, a missing key or a non-numeric value throws. The catch (Exception e) is empty, so the message disappears silently. Dropping the message is still acceptable, but there has to be a trace. I'll call LogUtil.logException(e) in the catch and update the comment above the try to say the exception is logged and the message is dropped. I'm not rethrowing or adding a fallback display, because what to show for a broken VIP payload is a separate question.

In the onSuccess callback for UserInfoResponse, the UserInfoDao query filters Uid by pushModel.s. The info it finds is then passed to PushNotifier.show as the sender. The sender is chatModel.getChatWithId(), and that is what the query should match. I still need to check that pushModel.s isn't used for this meaning anywhere else. A test should cover two things: a chat from a known user produces a notification with that user's info, and a malformed str2 logs an exception instead of crashing.